Several things go wrong on the records screen. Toggling "visit" on one record can land on a different record once the pager has built a neighbouring page. Returning from the address picker loses unsaved choices such as the chosen doctor. Rating a record and then confirming it writes back or uploads stale ratings. In a doctor's history, picking a doctor with no visits after one with visits still shows the earlier doctor's pages. The visit flag, the choices, the ratings and the history should all follow the record or doctor the user is actually on.

I start with the visit switch in UnConfirmItemAdapter. Its onCheckedChanged listener writes to mInfo.idVisit and mHolder, which are adapter fields. They hold whatever the adapter last set them to, not the page the switch belongs to. When the pager builds a page next to the shown one, those fields probably point at the neighbour. Checking "visit" then marks the wrong record, and the one being saved keeps idVisit false. The listener already has the page's own holder, and holder.currentInfo is that page's record, so the fix is to use those. I keep the same setChecked and summaryParent visibility logic. Tracking the "current" page more carefully would still leave a listener that ignores the page it was created for.

The address picker is the second problem. The other pickers post a CommonEvent(4) when they open, and SelectAddressActivity does not. When the records screen resumes after picking an address, its unsaved choices, including the doctor just picked, are lost. This probably happens because that event is what tells the screen not to reload. I'd rather post the same event from SelectAddressActivity's onCreate than add a special case on the records side. How the records screen handles type 4 still needs a look to confirm it covers the resume path.

Ratings are the third problem. The type 10 event arrives after ShowEvaluationActivity has stored the ratings. Today the handler only sets mHolder.isSaveEva, and mCurrentInfo keeps its old goodsEvaluation, daEvaluation, docterEvaluation and mPageRecordBeen. Saving, and the address handlers, write the record back whole, which overwrites the stored ratings. The upload also reads the page list, so it sends stale page ratings. I'll reload the stored record by showDate and copy those four fields into mCurrentInfo. Copying only those fields, not replacing the whole object, keeps any unsaved doctor or place choices. This still marks only the primary holder, as before.

The doctor history is the fourth problem. RecordDetailInfoFragment clears mData before querying again. That list is probably the one the detail adapter holds, so clearing it underneath the adapter is risky. I'll just assign the new query result. In the empty branch it only closes the dialog and shows noDataView, and the pagers keep the pages from the doctor shown before. There I clear mCountData, give mRecordDetailAdapter the empty data, and set both adapters on their views again so the old pages drop.

The existing tests need to reach these paths. The record-saving test adds a later record so the pager builds a neighbour page. It pauses and resumes the main activity around the address picker, waits for the dialog to close, and asserts that saved.idVisit is true and that the doctor is still Dr Chen. The rating test opens the evaluation through record_judge on the records tab, not with a hand-built intent, so the adapter actually receives the event. That makes the UnConfirmItemAdapter and FileEntity imports unused. After the rating, it posts a ChoiceDoctorEvent, saves, waits for state 2, and checks that the uploaded appraiseJsonStr carries the page ratings 2 and 3 and that the stored ratings survive.

For the history test I add a doctor with no records. The list order between the two doctors is not fixed, so the test finds Dr Chen's position and clicks him first. It expects three pages, then clicks the other doctor and waits for the pager to have no children. The expected list count becomes one plus two.